The network response handler that serves the five request kinds (image download, file download, the two "mapDataSource" lookups and the QWeather requests) doesn't line up with OkHttp's public API. Its callback methods and the response and body accessors it uses have short, unclear names that the real okhttp3 Callback, Response and ResponseBody types don't expose. The class should build against the actual OkHttp library and receive its callbacks, with every branch behaving as it does today. The sibling response callbacks need the same treatment.

Today NetworkResponseHandler declares two overrides named a and b and reads responses through fields and methods called g, d, E(), F(), f() and a chained E().D(). From how each one is used, a is the success callback and b the failure callback. response.g is the body and response.d the status code, compared against 200. response.E() is the success check. On the body, F() reads the whole thing as a string, f() gives the length used as a progress total, and E().D() opens an input stream. None of these names exist on okhttp3.Callback, Response or ResponseBody. So the @Override annotations don't match anything, the class doesn't actually implement the interface, and OkHttp would never call it.

The fix is to use the real API names: onResponse(Call, Response), onFailure(Call, IOException), response.body(), response.code(), response.isSuccessful(), body.string(), body.contentLength() and body.source().inputStream(). The one trap is that E() means two different things. On Response it is the success check, but on ResponseBody it returns something whose D() is an input stream, so it has to become source() there. I'll keep these apart by receiver type rather than doing a blind rename.

I'm also dropping the okhttp3.Callback import and writing the fully qualified name in the implements clause. Probably some other Callback type could clash with it in this package or the wider import list, and qualifying the name removes any doubt about which interface the @Override annotations refer to. ServerResponseCallback and ResponseHandler get the same method and accessor renames. I still need to check how they resolve their own Callback import.

Behaviour must not move. Case 1 still writes the file only when the code is exactly 200, and any other status only clears downloadCall. Cases 2 and 3 still gate on isSuccessful(), which covers the whole 2xx range and not just 200; that difference already exists and stays. The default branch still logs the code when QWeather's flag i is set, and resets state only on 200. The comment in cases 2 and 3 that mentions response.E() should name isSuccessful() instead, so it matches the code.

Two properties of the real API matter here. First, body.string() consumes the body and can only be called once. Each branch reads it once, so that's fine, but nothing should add a second read. Second, body() can be null in some OkHttp versions. Today the branches dereference it directly, the same way they dereferenced g. I'm keeping that as it is and not adding null handling in this change. The outer try/catch around the switch already decides what happens on an exception.

A test should drive the handler with a mock server. A 200 response for kind 1 should write the file, using contentLength() for progress, and a 404 should only clear downloadCall. Kinds 2 and 3 should parse "mapDataSource" on a 2xx response and skip the body otherwise. The default kind should log the real status code. A connection failure should reach onFailure for each kind. Most importantly, the test should prove that OkHttp actually invokes onResponse and onFailure, which it can't do at the moment.